WeChatAuthConfirmDialog no longer fits the shared dialog base and span utilities it builds on. The base dialog now asks subclasses for their delay-visible views as a list of non-null views, and the span helper is now called on the text itself rather than taking that text as its first argument. The dialog needs to compile against both again, with its close button and both agreement links behaving as before.

Right now the dialog overrides getDelayVisibleViewList() with a return type of List<View?>. The base class now declares that function as returning List<View>, and TriggerAutoRewardAdDialog overrides it that way. The nullable element type would break the override, and binding.ivClose is a non-null view anyway, so I'll narrow the return type to List<View> and leave the body alone. The close button stays the only delayed view.

The two agreement spans are built by calling setSpanForTarget(binding.tvAuthProtocol.text, span, name). I'll switch both calls to the receiver form, binding.tvAuthProtocol.text.setSpanForTarget(span, name). I'm assuming that helper is now an extension on CharSequence and keeps the same behaviour, but I still need to check its signature and import. The ordering comment in the privacy-span code still applies. That method reads the text initUserAgreementSpan already wrote, so initView has to keep calling the user-agreement step first, or the first link is lost. A test should confirm that after initView, tvAuthProtocol carries both LinkSpans on the right target substrings. It should also confirm that ivClose is the only view whose appearance is delayed.